Presenters that override createSourceObservable declare their return type as io.reactivex.rxjava3.core.i0_2<ResponseBody>. That name is unclear, and it does not match the Observable type used by the RxJava 3 API. The presenters should declare the standard Observable<ResponseBody> so that they are readable and type-check against the real RxJava API.

ExpressOfShopCartPresenter2 imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable as returning i0_2<ResponseBody>. The body returns apiService.getExpressOfShopCart(requestBody). The method name says it builds an observable, and the calls made on apiService probably return Observable<ResponseBody>. So the odd type name is the problem, not the behaviour. I'm replacing the import with io.reactivex.rxjava3.core.Observable and changing the return type to Observable<ResponseBody>. The method body stays the same.

This is not a one-file fix. Many other presenters override the same method with a fully qualified i0_2 type. PlainRequestPresenter, OrderPresenter, CustomerPresenter, PaymentPresenter2 and ReturnReasonPresenter are among them, and each needs the same switch. AppModelPresenter's abstract declaration probably needs it too, but I still need to check that. The same goes for the ApiService and apiService return types. If any of them are left behind, the overrides no longer match. The real check here is that the build succeeds: every override compiles against Observable, and the presenters still issue their requests as before.